Several views in the app declare a local variable only to use it once on the very next line, such as the price formatter in GainsListView's item binding. This adds noise. The code should read more directly, with no change in behaviour.

In GainsListView's item binding, a DecimalFormat with the pattern "#.0" is built into a local `f`, and `f` goes to NumberFormatter.format once for the current price. The same pattern shows up elsewhere. NoAnswerView and QuestionHeaderView name RequestTask objects before adding them to a list. ReportHistoryView names a holder just to return it. HotQuestionHomePage names an Intent just to start it. HistoryListFragment names values only to return them. None of these names carry meaning, so I fold each expression into the place where it is used.

The formatter is already built fresh on each bind, so inlining it changes neither how many are made nor what pattern they use. I could hoist it into a shared field, but DecimalFormat is mutable and not thread-safe. That would also be a real change, not a cleanup, so I leave it alone. Evaluation order stays the same everywhere, including the order of the two RequestTask additions. A test only needs to confirm that the formatted price text and the handler lists are the same as before.